The upgrade card's text labels (title, value, cost, status) still call the TextLabel font setter by its old name, so this file no longer matches the label API that the rest of the UI is moving to. Bring the card in line with the current TextLabel method naming so it compiles against the updated label class. Its appearance should stay exactly the same.

In UpgradeCard, each of the four TextLabels is built with ScaleMode.KeepRatio, then chained through setFont(null), setTextSize and sometimes setAlign or setLineSpacing. The label class now names its typeface setter setTypeface. Sibling call sites in UpgradeButton and ItemButton are being renamed to match, and a colour setter elsewhere is becoming setBackgroundColor. Keeping the old name here would probably break the build once the old method is gone. I'm making a plain rename and passing the same null argument. I'm not adding a compatibility alias on TextLabel: that would keep two names for one behaviour, and the other callers are moving anyway.

The rename must not touch anything else in these chains. The sizes, line spacings, alignments and widths stay as they are, and the call order stays too, so the chained return values still type-check. The argument is null, so whatever default typeface the label picks for null should carry over unchanged. That default still needs a check inside TextLabel. No new behaviour needs testing. Building the project and checking that the card's text looks the same as before covers it, and a search for any leftover setFont callers on TextLabel would catch call sites I haven't updated yet.